The action class in ConfirmPasswordFragmentDirections that leads from the confirm-password screen to the payment form does not implement the standard androidx navigation directions contract. It implements an interface with the unclear name `b.o.k` and exposes its arguments and action id through methods named `a()` and `b()`. Navigation code that expects NavDirections probably cannot use it as it is. The class should be a proper NavDirections, with the usual argument and action-id accessors, so it can be handed to the navigation component like the other directions in the payment flow. Its current behaviour must stay the same.

Today ActionConfirmPasswordFragmentToPaymentFormFragment implements `b.o.k`, and the name of that type is unclear. It overrides `a()`, which builds a Bundle from the `arguments` HashMap, and `b()`, which returns R.id.action_confirmPasswordFragment_to_paymentFormFragment. Its equals, hashCode and toString all read the action id through `b()`. The constructor rejects a null country and stores agentPaymentInfo even when it is null, so the key is always present and the bundle always carries it. The newer payment directions, such as PaymentCountryListFragmentDirections, implement androidx.navigation.NavDirections and override getActionId() and getArguments(). This class is the odd one out, and a NavController probably won't accept it.

The fix is to have the class implement androidx.navigation.NavDirections and rename `a()` to getArguments() and `b()` to getActionId(). Those are the methods the interface requires, and the existing @Override annotations will keep the compiler checking them. I could instead collapse this class into a shared private Action type, the way PaymentCountryListFragmentDirections does. I'd rather keep its own public type, its HashMap and its getCountry()/getAgentPaymentInfo() getters, because callers may name the class or read those getters, and this task should change only the contract, not the shape.

Inside the class, equals, hashCode and toString must switch to getActionId(). The comments that mention `a()` and `b()` need the new names too. In particular, the hashCode note that, with both values null, the result is super.hashCode() * 29791 + the action id should now refer to getActionId(). Behaviour has to stay identical. The null-agentPaymentInfo case matters most: the key still has to be written with a null value, because PaymentFormFragmentArgs treats "agentPaymentInfo" as possibly absent or null but requires a non-null "country". Any other place that calls `a()` or `b()` on this class needs a look and an update, along with whatever still refers to `b.o.k`.

A test should check that the object is a NavDirections and that getActionId() returns R.id.action_confirmPasswordFragment_to_paymentFormFragment. It should check that getArguments() contains "country" and contains the "agentPaymentInfo" key even when that value is null, and that PaymentFormFragmentArgs.fromBundle reads the result back correctly. It should also confirm that a null country still throws IllegalArgumentException, that equal arguments give equal objects and equal hash codes, and that the toString format is unchanged.